When a bank account is opened in the bank account form, the resources tab lists every resource linked to that account number in any organ, not only the organ whose account was opened. If two organs both have an account 91, opening one shows the other's resources too. Using Remover on that tab then saves the whole displayed list back to the opened account, quietly copying the other organ's resources into it. The tab should show only the resources of the account for its own organ, and editing it must never pull in another organ's links.

In `BankAccountForm`, the resources grid is filled by a query that joins `CONTABIL_CONTA_RECURSO` to `CONTABIL_RECURSO` and filters only on `CO.ID_CONTA = chaveConta[0]`. An account is really keyed by account id plus organ: the form is built with `new String[]{"91", "'" + ORGAO + "'"}`. So the organ is dropped when the resources are read. The existing `regravaRecursosDaContaAoRemover` test shows that clicking `linkRemoverRecurso` rewrites the account's links from the rows in the grid: with two links it still counts 2 afterwards. A foreign row that was loaded by mistake is therefore saved under the current organ, and what starts as a display bug ends up corrupting data.

The fix belongs in that query. I add `and CO.ID_ORGAO = chaveConta[1]`. The organ part of the key already arrives quoted, the same way the test passes it, so it can be appended exactly like the id. I keep the change to the read side. The save path already writes under the form's own organ, which is why the foreign row ended up in the current account. Once the grid holds only this organ's rows, the rewrite on Remover is correct again. I should still check whether other queries in the form that use `chaveConta[0]` alone have the same problem, but that is a separate look.

For the test I need two organs sharing account 91. `recursosDaConta91` sets up account 91 through `conta(acesso, 100)`, recreates resources 99201 (level 1) and 99202 (level 2), and inserts whichever links are passed in as "ID_ORGAO, ID_RECURSO" pairs. The existing removal test then becomes a call with two links for `ORGAO`. The new `carregaSoRecursosDaContaDoOrgao` links 99201 to `ORGAO` and 99202 to `'OUTROS'`, opens the form for `ORGAO`, clicks Remover, and asserts the count for account 91 in `ORGAO` is 1. With the current query the OUTROS row would be loaded and rewritten, and the count would be 2. This checks both the loading and the rewrite that made it harmful.

Because links now exist under an `'OUTROS'` organ, cleanup has to cover them. I move the `CONTABIL_CONTA_RECURSO` delete into `preparar`, for both `ORGAO` and `'OUTROS'`, so every test starts without leftover links. Before, that delete ran only inside the removal test, and an OUTROS row would have survived from one run to the next.

That raises a conflict with `salvaContaBancaria`. It used resource 99201 for the new account, and the resource tests now delete and recreate 99201. If saving the account leaves a link or other reference to that resource, the delete could fail or interfere. I move the save test to its own resource, 992010001, so the two setups do not share an id. At the same time I pull its setup into `novaConta` and `preencher`. The search for the form component becomes `DadosTelas.achar(contas, BankAccountForm.class)`, and the description is a parameter, so later tests can fill the Incluir form the same way without copying the long setup.

The edge cases are an organ whose account has no links of its own while another organ's account with the same number does have them; the filter should give an empty grid, not the foreign rows. There is also a resource of level 2, which the removal test already covers. The main thing the tests pin down is the count for the opened organ after Remover. They also make sure the other organ's link is neither shown nor copied across.